The audience song dialog and its widgets are out of step with the shared song view model. The button in the ordered-songs widget writes its "show order song page" value to a different LiveData than the one the dialog observes, so tapping it does not switch the dialog's panel. The dialog also calls view model members by names and shapes the model does not provide, and the order-song widget lacks a way for the dialog to toggle its back entry. The dialog should switch panels through one shared state and build cleanly against the current view model.

Today the dialog observes foreGroundPanelLiveData and falls back to 2 when the value is null. It shows the back entry using a hasOrderedSongs() call, gates the panel-3 reload on isLoadingOrderSongs, and closes itself on gift send through dismissDialog(). The ordered-songs widget writes 2 into changeContentLiveData instead, so the host never hears about it. The split between these two LiveData is the real bug. The mismatched names are probably the view model's API drift: hasOrderedSongs is now a property, and the loading flag is isOrderLoading, the same flag the view model's loaders check.

I'm making panelStateLiveData the single panel channel, used by both the dialog's observer and its null fallback, and by the ordered widget's button. I'm not keeping two channels and bridging them in the dialog, because that duplicates state and keeps the disagreement possible. In the dialog, I switch to the hasOrderedSongs property and the isOrderLoading flag, and call dismissAndClear() from the gift callback, which I assume the base dialog provides. That still needs a check. Alongside this, AudienceOrderSongWidget needs showBackBtn, and the view model needs loadOrderSongListIfNeeded, which the dialog already calls. It bails out while a load is running and picks panel 2 or 3 from the result through its consumers. The ordered widget also moves to CommonSongOrderListResponse, setList and the roomReportId property. Other users of changeContentLiveData still need a look, since the search widget's close handler reportedly writes the same value.

Edge cases: the null fallback writes 2 back into the observed LiveData, which re-enters the observer once with a concrete index. The observer is registered with the fragment as owner. A test should pin down three things. Tapping the ordered widget's order-song button shows only the order-song container. Panel 3 does not start a second load while isOrderLoading is true. A send-gift callback closes the dialog.